Messages from the EPM resource bundle are looked up by bare numeric string keys such as "232". These keys say nothing about what the message is, and a renumbering would silently break the lookup without any compile error. I want these call sites to refer to messages by named, compiler-checked keys instead.

In EPMFamilyCopyForwardHelper, when a column of the old family table has no match in the new one, the code builds a WTMessage from "wt.epm.util.EPMResource" with the literal key "232", passing the new family's display identity and the column name. The warning is then attached to the new table. The literal tells a reader nothing, and a typo or a shifted key would only show up at runtime as a wrong or missing message. The same pattern is being cleaned up across the EPM code. So I'll import wt.epm.util.EPMResource and use its named constant FAMILY_TABLE_COLUMN_NOT_FOUND in place of "232".

I'm leaving the bundle name as a string literal, the way the neighbouring code does. That keeps the change to the key alone. The arguments and the warning target stay as they are. I still need to confirm that the constant resolves to "232", so the text and the {0}/{1} placeholders don't change. A test should trigger an unmatched column and check that the localized warning names the family and the column as before.